The method in BitmapUtil that decodes an image file at a reduced sample size stores the bounds-only decode result in a variable that is never meaningfully used. The result is then reused for the real decode. This is misleading and triggers lint warnings. Clean it up without changing behaviour.

The method decodes twice. The first call runs with options.inJustDecodeBounds set to true, so it only fills outWidth and outHeight and returns null. The code still assigns that null to a local Bitmap bmp. After computing inSampleSize through caculateInSampleSize and clearing inJustDecodeBounds, it reassigns bmp with the real decode and returns it. The first assignment is dead, and it suggests to a reader that a bitmap exists at that point. That matters because the early-return branch for images smaller than the target sits between the two decodes.

I'll call the bounds pass purely for its side effect on options and return the second decode directly, which removes the variable altogether. Behaviour stays the same. The existing comment already notes that outWidth and outHeight stay -1 on failure, so the small-image check still falls through to the normal decode. A test should check that small images and images that need downsampling both still come back as the same bitmaps. It should also check that an undecodable file still yields null.